On the news detail web screen, tapping share opens the share popup and sends a separate share report for the article. Instead, it should reload that article's details. The page's URL parameters should also be typed as strings, like the game card web page, so the screen stays consistent with its presenter and URL helpers.

Today the share case in the click handler calls showSharePopup and then NewsDetailPresenter.reportShare(news.id). I want that call to be loadNewsDetail(news.id), so sharing refreshes the article through the presenter's normal load path rather than a separate report call. I still need to confirm that loadNewsDetail takes the id as a string and what it does after the response, such as whether it redraws the page while the popup is open. Whether reportShare should stay on the presenter also needs a look. The id comes from the "PARAMS" parcelable, and a missing extra already throws at the article_id lookup, so nothing new arises there.

The outer params map is a Map<String, Object>, yet it only carries string values. The page_param entry is a JSON string. Narrowing it to Map<String, String> matches the same change in GameCardWebActivity. The URL builder it feeds probably expects string maps now, and that signature still needs checking. A test should pin down that tapping share calls loadNewsDetail with news.id and that page_param holds article_id as JSON.